The About screen layout no longer builds because the view-layout framework it relies on has had its API renamed. Other screens such as the alert, phone-number confirmation and contacts manager layouts are moving to the new names at the same time. The About screen still extends the old base class, overrides the old layout hook and calls the old attribute helpers. It needs to move onto the current API, extending `Layout` and overriding `buildLayout`. The screen must look and behave exactly as before: the same toolbar, the same summary, version and licenses cards with dividers between them, and the same click actions.

Today `AboutScreenLayout` extends `ComponentLayout` and overrides `createLayout`, which returns a `LayoutNode`. It fills a ten-slot `ComponentSpec` array for a vertical root. Slots 0 to 3 are root attributes: width and height set to -1, orientation 1 and the screen background. Slot 4 is a toolbar from `CommonLayouts.toolbar`, wired to the model's back action. Slots 5, 7 and 9 are section cards, with `CommonLayouts.divider()` in slots 6 and 8. Every attribute comes from `ComponentFactory`: `width`, `height`, `weight`, `textRes`, `text`, `textView`, `linearLayout`, `onClick` and a few more. Before each read, the model is created lazily through the repeated `viewModel == null` guard.

The framework now uses different names. The base class is `Layout`, the hook is `buildLayout` returning a `ViewBuilder`, and specs are `Binding`. Attribute values are `AttributeValue`, and the helpers sit on `ViewAttributes`. Several helpers changed name, not just their holder. Width, height and weight become `layoutWidth`, `layoutHeight` and `layoutWeight`. `textView` and `linearLayout` become `textViewOf` and `linearLayoutOf`. The `children(...)` call on the built layout becomes `apply(...)`. The string-resource helper `textRes` merges into `text`. The other migrated layouts follow this same mapping, so I apply it here the same way and change nothing else.

I keep the structure exactly as it is: the explicit arrays, the repeated model guard and the raw-class handling for a `ParameterizedType` type argument. I could tidy the guard into a helper or build the arrays inline. But this is a mechanical rename across many files, and mixing in restructuring would make it hard to check that behavior is unchanged. The other layouts keep their guards the same way. For the same reason the resource integers, the -1/-2 size values and the float weights stay literally the same.

The merge of `textRes` into `text` is the one place where I have to think about overloads. The titles pass an `Integer` resource id. The summary passes the model's summary cast to `CharSequence`. That cast is what picks the string overload now that both calls share one name, so it has to stay. I should confirm `ViewAttributes.text` really has an `Integer` overload for resources and doesn't treat the id as a number to show. `buildSectionCard` now takes a `Binding` title plus `Binding...` extra specs. The callers pass an `AttributeValue` as the title, so `AttributeValue` probably extends `Binding`, as `AttributeSpec` did `ComponentSpec`; the compiler will tell me. The version and licenses cards pass the link text appearance and the click handler through the varargs. `apply` must attach those to the card itself, as `children` did, so that the whole card stays the click target.

Other things to update: the imports, swapping the five old framework types for their replacements, and the private helper's signature. I should also check that `CommonLayouts.toolbar` and `divider` accept and return the new types. Its last argument is now a `layoutWeight` value. `TextStyles.SECTION_BODY`, `SECTION_TITLE` and `TextAppearances.LINK` must be usable as `Binding` entries in the arrays and varargs.

A test should render the About screen and pin down the following. The root is vertical and fills its parent. The toolbar shows the title resource and calls the back action. The summary card shows the model's summary text. The version and licenses cards appear in that order with dividers between them, carry the link appearance, and fire `getVersionAction` and `getLicensesAction` when the card is clicked. The title text view in each card should still have wrap-content size and weight 1.